The weight log dialog is written against an unclear base class (h.b.c.r) and calls short, unnamed methods such as J, j0, W, Y, s, i and i0. Nobody can tell from the code which lifecycle step each override covers or what each call does. That makes the dialog hard to review and risky to change. It should read in terms of the standard AndroidX dialog fragment, ViewModel and LiveData APIs, with the same behaviour. Logging a weight, confirming, cancelling and restoring the previous weight and unit must all work exactly as they do now.

The dialog extends h.b.c.r and overrides J, which only calls super, and j0, which builds and returns the dialog. Inside j0 it inflates dialog_weight_log through W().getLayoutInflater() and builds AppPreferences from Y(). It obtains four view models with new h.p.a0(W()).a(...). It reads colours through s().getColor and labels through Y().getResources(). Finally it creates an AlertDialog with W() and CustomAlertDialog. The save path in onDismiss calls i(true) on chainFlag, hasGoals, flagOne and isPaused. Both button listeners close the dialog with i0(false, false).

None of these names says what it is. From how each one is used, I read the mapping as follows. The base class is AppCompatDialogFragment. J is onDestroyView and j0 is onCreateDialog. W is requireActivity, because it supplies a layout inflater and a ViewModelStoreOwner. Y is requireContext and s is getResources. h.p.a0 with a is ViewModelProvider with get, and i on a LiveData flag is setValue. i0(false, false) is probably the internal dismiss routine with no state loss, which is exactly what dismiss() does. The height, gender and skip-exercises dialogs get the same translation, so all of them end up reading the same way.

I prefer the plain public API names over keeping the short calls with comments, or wrapping them in helpers. The dialogs become ordinary AndroidX code that anyone can check against the library. Helpers would add another layer that still hides what is happening. I keep the behaviour one to one on purpose. The view models stay scoped to the activity and are not moved to the fragment, so the flags still reach the screens that observe them. The one-argument getColor stays as it is, even though it is deprecated. The onDestroyView override stays a plain super call.

The edge cases sit around dismissal. saveRequested must still be set before dismiss(), because onDismiss reads it to choose between saving and reverting. Any other way of closing, such as back or touching outside, leaves saveRequested false and takes the revert path. The revert path restores the unit before the weight, so weightValue is converted with the unit it was read in. I also want setValue to be the right choice and not postValue. onDismiss runs on the main thread, so a synchronous setValue should match what i did. If i was actually a post, observers would see the change later, so this still needs a quick check. The weight in grams is either the picker value times 1000 when the unit is metric, or toGrams otherwise, and that calculation stays untouched.

Beyond the dialogs themselves, whatever code shows these dialogs may still call them through short names for show or for the fragment manager. Those call sites need a look so they use the real methods too. The imports for ViewModelProvider and AppCompatDialogFragment are needed in each changed dialog. The height dialog also moves its null checks to kotlin Intrinsics.

A test should open the dialog with a known stored weight and unit. Confirming should store today's ISO date with the right gram value for both kg and lbs, and should set all four flags to true. Pressing the negative button should restore the stored weight and unit from when the dialog opened. Dismissing by back should behave like cancel, and should not set the flags.